The themer uses a bare -1 to mean "no view id" in several places: it is the starting value of the id lookup and the value each caller checks to skip a view. A bare number hides what it means and invites mismatched checks. The sentinel should read clearly as Android's standard "no id" value, with theming behaviour unchanged.

Right now getViewId starts id at -1 and only overwrites it when Resources.getIdentifier returns. The comment above it notes that getIdentifier gives 0 for an unknown name, so -1 survives only when the lookup throws. The image loop, tintViewById and tintImageById each compare the result against the literal -1 to skip or return early. The value is right, but nothing says it is the "no id" marker, and the initializer and the checks are tied together only by repeating the same number.

Android already names this value View.NO_ID, which is -1, so I will use it in the initializer and in all three checks. The numbers stay the same, so no behaviour changes. View is already used in this class, in tintViewById, so no new import should be needed. A test should pin down that a lookup which throws still yields View.NO_ID and that callers then skip the view without touching findViewById.